Several actions on the 督办政务 records fail in confusing or unhelpful ways. Submitting, handling or deleting a record crashes with an index error when the current user has no pending work item for it. Saving an existing record goes through no matter who sends it, when only users tied to the record by a data permission or a pending work item should be able to change it. A mistyped start or end date in the list filter is silently ignored, so the list comes back unfiltered. Every failure in the workflow step is reported as "流程已退回！", even when the task was never returned.

Each of these cases should produce a clear, accurate message or error instead.

Right now the submit and handle actions call `wfClient.queryWorkItemInfo(id, uid).get(0)` directly. The same pattern appears in the delete loop, where it sets the task id before completing the process with `_end`. When the list is empty, which happens if the task has already moved on or the user was never assigned, these calls throw an index exception. The user gets an opaque server error instead of a message. In the delete path it is worse: the attachments have already been deleted, and the loop aborts before the data-permission rows are cleaned up.

For submit and handle, I'll fetch the list once. If it is null or empty, I'll return early with a `WebJsonResult` from `success()`, set it to not successful, and give it the message "当前用户没有该记录的待办事项". That keeps the JSON shape the front end already expects. For delete, an empty list shouldn't block removal. I'll skip only the workflow completion when there are no items and let the data-permission cleanup and the rest of the loop carry on. That way a record whose process is already gone can still be deleted.

Save currently loads the entity by id and overwrites its fields with no check of who is asking. I want the rule to be that the current user must have either a `DataPerm` on that business key (via `securityMgr.dataPermService().findByBusskeyAndUserId`) or a pending work item for it. If both lists are null or empty, the method returns an unsuccessful result with "无权修改该记录". I'm placing the check only in the branch with a non-empty id, since creating a new record has no existing business key to check against. I still need to confirm that `findByBusskeyAndUserId` exists on the data-permission service with that signature.

In the list query's specification, a `ParseException` from `formatter.parse` is caught and only printed, and the predicate is dropped. The user then sees every record and assumes the filter worked. I'd rather fail loudly. I'll throw an `IllegalArgumentException` that names which bound was wrong ("开始日期格式不正确：" or "结束日期格式不正确：" plus the raw value), keeping the cause. I still need to check how the caller surfaces exceptions thrown from inside the specification, so the message actually reaches the user and doesn't just become a 500.

In the workflow action near the end of the controller, the catch-all always reports "流程已退回！". That is misleading when the real cause is something else, and the exception is swallowed without a trace. I'll print the stack trace first. Then I'll report "流程已退回！" only when `isTaskGone(wfClient, id, taskId)` says the task no longer exists, and fall back to "操作失败！" otherwise. I need to make sure that helper exists in this class with that signature and that it can't itself throw out of the catch block.

Tests should pin down the following. Submit, handle and delete with an empty work-item list return the new message, or in the delete case skip completion, and do not throw. Delete still removes the data-permission rows when no work item exists. Save by a user with neither a permission nor a work item returns "无权修改该记录" and leaves the entity unchanged, while a user with only one of the two can still save. Malformed start and end dates raise errors naming the bad value. The workflow catch block returns "操作失败！" when the task still exists.